The town spawn placeholders %towny_townspawnX%, %towny_townspawnY% and %towny_townspawnZ% wrap each block coordinate in a redundant Integer.valueOf before passing it to Utils.round. This is clutter that makes the code harder to read. The same kind of noise sits in the other placeholder and chat classes. The wanted outcome is simpler code with exactly the same behavior.

Today each Towny spawn placeholder takes getBlockX, getBlockY or getBlockZ from the town's spawn, boxes it explicitly with Integer.valueOf, and passes it to Utils.round, which takes a Number. Autoboxing already turns the int into an Integer at the call, so the explicit wrap does nothing. Dropping it leaves the same value reaching round and gives the same output. I'm making this pass across the placeholders together. Elsewhere I'm dropping redundant parentheses in the Factions role and leader-name calls, the single-use temporary in round, the null-then-assign pattern in the Essentials lookup, the PlayerManager local in Jobs, and the String.format("%s", ...).toString() wrapper in ChatListener.

The try/catch around each Towny replacement stays as it is. A resident with no town, or a failed spawn lookup, still throws inside the block and falls back to Utils.processNull(null), so that path is untouched. There are no new edge cases, because the value type and the call are unchanged. A test can simply check that a resident with a spawn gets the same rounded coordinate text as before, and that a resident without a town still gets the null text.